Two problems in the HTTP helpers. When two image-upload batches run at the same time, their completion callbacks misfire: starting a second batch resets the progress of the first, so one batch may never report completion while another may report it early or not at all. Each batch should report completion exactly once, after all of its own uploads have succeeded or failed. Separately, the request that submits model, colour, images and content does not send the image cursor value, so the server never receives it.

`startUploadImgs` counts finished uploads in a static `upCount`. It sets it to zero at the start of each call and increments it in both `onFailure` and `onResponse`. When the count equals `filepaths.size()`, it calls `cb.complete()`. Because the counter is static, every batch shares it. A second call resets it while the first batch is still in flight, and each batch's increments also move the other's count. The equality check can then be missed entirely, or hit at the wrong moment. The increments are also guarded by `synchronized (filepaths)`, which is a lock per batch. Two batches can therefore update the shared static field at the same time with no common lock.

The fix is to give each call its own counter that the callbacks capture. A one-element `int[]` local works for this. The anonymous callback classes need an effectively final reference, and every access already happens inside `synchronized (filepaths)`, where that list belongs to the same batch. An `AtomicInteger` would also work, but it would duplicate the locking that is already there. I also remove the static field so nothing else can start using it. The empty-list early `cb.complete()` stays as it is. One remaining edge case is a caller passing the very same list object to two overlapping batches. They would share a lock, which is harmless, but they would still have separate counters.

In the submit method I add an `img_cursor` name/value pair beside `images`. `img_cursor` is probably already a parameter of that method, but I still need to confirm it is declared and that callers pass a value. A test should run two overlapping batches with stubbed responses, including a mix of failures. It should check that each batch's `complete()` fires exactly once and only after all of its own files have returned. A second test should check that the submit request body contains `img_cursor`.